The generated view binders for several screens, including the password-change-by-ID screen, call a finder method named `a` that is unclear and does not match the ButterKnife Finder methods the project relies on. The binders should use the library's real lookup-and-cast calls so the project compiles and each screen's fields (email field, reset button, back control, toolbar title) are bound reliably at runtime.

Right now `bind` in ChangePassByID$$ViewBinder does each view in two steps, and both call `finder.a`: first with `source` and an id to get a `View`, then with that view to assign the typed field on `target`. The two calls do different jobs. One is a required lookup and the other is a cast, but they share one opaque name. That is probably why they don't resolve against the ButterKnife Finder used elsewhere. The fix is to call `findRequiredView` for the lookup and `castView` for the cast, and to keep the ids and the "field '...'" description strings exactly as they are. The error messages still need to name the right field. Here the assignments have no explicit cast, so I'm relying on `castView` being generic and inferring each field's type. The sibling binders that do cast, such as ChangePass_Activity and ForgetPassword_Activity, keep their casts. I could add casts here for consistency, but that isn't needed.

The same swap has to happen in every binder that calls `finder.a`. That includes the inlined form in CalenderEventScreenActivtity, where the lookup is nested inside the cast, and others such as KnowledgeManagementActivity and FullScreenTrendActivity. Ideally a test inflates each screen and checks that every bound field is non-null. It should also confirm that a layout missing an id fails with the matching field description, not an obscure error.